PttActivityViewModel's coroutine scope is declared through unclear short names for the scope interface, the dispatchers and the supervisor job. That makes it hard to see which thread its work runs on. The scope should be expressed with the standard kotlinx.coroutines names, and its behaviour must stay the same.

Today PttActivityViewModel implements g7.q_2 as its scope type. Its getCoroutineContext builds the context from l7.l_2.a plus g7.r.b(). It also stores g7.x_2.a in an unused local typed n7.d_2. The comment above the method says this is the main dispatcher with a new supervisor job on every call. So l7.l_2.a is probably Dispatchers.Main, g7.r.b() probably SupervisorJob(null), and g7.x_2.a probably Dispatchers.Default. The same pattern recurs in SettingsViewModel, PttButtonUseCase, AudioPathViewModel and others, so I am mapping each short name consistently everywhere.

I am keeping the behaviour identical. The context still gets a fresh supervisor job per call, and the unused default-dispatcher local stays rather than being tidied away. Each launch therefore still gets an unrelated job, and nothing here changes how onCleared cancels work; that is worth a later look. The declared return type M6.g stays as is. A test should confirm that launches run on the main thread and that a child failure does not cancel sibling launches.